Screens with pull-to-refresh lists switch between content, error and empty views by passing bare numbers 0, 1 and 2 to setViewState and attachState. Nothing at the call site says which number means which view, so readers lean on comments to tell them. The calls should name the view they want, so they read clearly and cannot silently pick the wrong state.

In TalkbackSettingFragment the list calls mPrrvList.setViewState(1) when a load fails and the list is empty, after setting the hint on emptyView. It calls setViewState(0) when listItems has entries and setViewState(2) with the house-empty hint otherwise. Other screens do the same: OneCryConfigActivity, PhoneFirstCallConfigActivity, ElevatorControlFragment, MyPlateActivity and MyCreditActivity. Some of their comments ("state 2 is the empty list") exist only to decode the numbers. MultiStateView in cwidget is probably where these states are defined. I'll use its VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY constants rather than add local constants in each class. That keeps one source of truth with the widget that reads the value.

This only holds if those constants really equal 0, 1 and 2. I still need to check that in MultiStateView, because a mismatch would silently change which view appears. Custom states like the 99 that ElevatorControlFragment attaches stay as numbers. No constant exists for them, and they are outside this job. No behaviour should change: the error view still replaces only an empty list, and a toast is still shown otherwise. A simple check is to assert that the three constants are 0, 1 and 2. Comments that still cite "state 2" can stay for now but could be tidied later. The remaining callers across other files need the same import and replacement.